Writing CustomerDetail objects through the bulk insert and insertOrUpdate paths behaves incorrectly. insertOrUpdate never updates an existing row; it acts exactly like a plain insert. Also, when several objects are written in one call, or when the caller's cache already holds objects written earlier, those objects are not recognised again. Anything that two objects link to may then be written twice instead of being reused. insertOrUpdate should really update existing rows. Across a whole batch, each distinct object should be written once and its row reused. The caller's cache should end up knowing the keys of everything written.

Right now every public entry point funnels into the private write(realm, object, cache, update). It checks the Long-keyed cache for the object itself. On a miss, it calls copyOrUpdate with a brand-new empty HashMap of RealmModel to RealmObjectProxy, reads the object key off the managed result, and stores it in the cache. Both insertOrUpdate overloads pass update as false, the same value insert passes. So the "or update" half of insertOrUpdate is never requested, and copyOrUpdate is never asked to update an existing row.

The fresh HashMap on every call is the other half of the problem. copyOrUpdate tracks the objects it has already copied through that map, including objects reached through links. Because the map dies after each call, nothing carries over between the objects in a batch. Two CustomerDetail instances that point at the same unmanaged child each copy that child again. The Long cache the caller passes in is only consulted for the top-level object, never for what it links to. Its entries for other objects written earlier in the same operation are invisible to copyOrUpdate.

The code already suggests two ways to fix this. One is to teach copyOrUpdate to read the Long cache directly, but its signature and its recursion into linked types use the proxy map, so I'd rather not change it. The other way is to build one proxy map per operation and share it across all the writes. So I'll add an overload of write that takes that map. A helper seeds the map from the incoming Long cache by turning each cached key back into a managed object with realm.get. A second helper copies every entry of the map back into the Long cache as an object key once the writes finish. The single-object write wraps its call in these two steps. The iterator-based insert and insertOrUpdate build the map once before the loop and flush it once after. Both insertOrUpdate overloads switch to passing true.

When seeding, I skip keys that are already RealmObjectProxy instances. Those are managed objects, which copyOrUpdate probably handles on its own without a cache entry. For the rest I resolve the managed object using the key's own class, which for an unmanaged model is the model class itself. The flush writes back everything the shared map collected, not just the top-level objects. So after the call, the caller's cache also holds keys for linked objects that copyOrUpdate created, which is what later writes in the same operation need. The early return in write, taken when the object is already in the Long cache, stays as it is. Inside a batch, cache entries added by earlier iterations are also present in the shared map, because copyOrUpdate recorded them there. That keeps the two structures consistent until the final flush.

No other files need touching for this, but I still need to check how the Long cache is shared across proxy classes. The point of the flush is for a sibling class writing later in the same operation to see these keys, so that sharing has to hold. I also need to check that realm.get with an empty excluded-fields list returns a usable managed proxy for every cached key.

Tests should pin down several behaviours. insertOrUpdate on an object whose primary key, if CustomerDetail has one, already exists must change the stored fields and not fail or leave them stale. A batch insert of two objects that share one unmanaged linked object must produce a single row for that linked object. An object that already appears in the caller's cache must not be written a second time. After a bulk call, the cache must contain object keys for both the top-level objects and the ones they link to.